In the discrete scroll layout manager, several methods use meaningless local names such as `i` and `i2`. These appear in the state-saving method, the drag-start offset handling and the smooth-scroll-to-position path. The code works, but readers have to trace each variable back to learn what it holds: a pending target, the current position, or a count of items scrolled past. I want these locals to have descriptive names so the logic reads clearly and future fixes in this class are less error-prone. Behaviour must stay exactly the same.

Three spots in this class hold important values in opaque locals. In `d0`, `i` caches `targetPosition`. If it is not -1, it is committed to `currentPosition` before `extra_position` is written to the bundle. In the scroll-state handler, when `newState == 1` and the absolute `scrollOffset` exceeds `scrollToChangeCurrent`, `i2` is the integer quotient of the offset by that step. It is added to `currentPosition` and subtracted back out of `scrollOffset` as whole steps. In the scroll-to-position path, `i` snapshots `currentPosition`. The code then either jumps straight to the target when there is no current position, or computes `pendingScroll` and the `ScrollDirection` from `position - i`.

My plan is a pure rename: `i` becomes `target` in `d0`, `i2` becomes `itemsPassed` in the drag handling, and `i` becomes `current` in the scroll-to-position path. I considered inlining the fields and dropping the locals. I'm not doing that, because in `d0` and the scroll-to-position path the snapshot matters for readability: the comparisons and the direction delta are meant to use the value read once at entry. In the scroll-to-position path, `distance` already reads `this.currentPosition` directly. No assignment happens between the snapshot and that read in the branch, so I'll leave it alone rather than mix a behavioural question into a rename.

Nothing else needs to change. These are method locals, so no other file references them. A test is hardly needed for a rename. Existing coverage of save/restore with a pending target, and of smooth scrolling in both directions, should still pass unchanged.